The class staff view model doesn't compile against the current model classes. The staff entity in a `StaffChoice` no longer has a `name` property, and the substitute settings entity no longer has `showSubstituteInRed`. The class details screen needs this code to build and to keep working.

In `ClassStaffViewModel`, `hasName()` pulls the staff's name out of a `NamedStaff` or `SubstituteStaff` choice and checks that it isn't blank. The substitute-in-red `MediatorLiveData` copies a flag from `substituteEntity` into a `Ref.BooleanRef`, then combines it with `isSubstituteStaff` through `bothTrue`. Both read properties by old names: `staff.name` and `showSubstituteInRed`. The models now expose these as `staffName` and `substituteInRed`. The new schedule list item already reads `instructor.staff.staffName`, which confirms the staff name field.

The fix is to rename the property accesses and nothing else. The branching and the combination logic stay the same. Other choices still fall to `null` in the `else` branch, so `hasName()` keeps returning false for them.

Other callers of the old names probably need the same update; I'll search for them. A test should check that blank and non-blank `staffName` give the right `hasName()` result. It should also check that the red flag turns on only when `substituteInRed` is true and the staff is a substitute.